The fields of MMNavigationItem carry an unclear triple-"m" prefix (mmmText, mmmDrawable). This is out of line with the single "m" member convention used elsewhere, and it makes the class harder to read. The fields should follow that convention without any change in behavior.

MMNavigationItem is a plain holder with two private fields, mmmText and mmmDrawable. A constructor sets them, and getText/setText and getDrawable/setDrawable read and write them. The prefix is unclear. It matches no convention I want to keep, and other classes are getting the same cleanup right now, such as the menu activity's mmmenuShareLink and the playlist activities' mmlist and mmtrack. For consistency I want these to become mText and mDrawable.

Both fields are private, so the rename stays inside this class. The public accessors keep their names and signatures, so callers are unaffected. I leave the comment about resource-id versus Drawable as it is. There are no edge cases beyond making sure every reference in the constructor and in all four accessors is updated, which the compiler will catch anyway. A simple test could construct an item and check that getText and getDrawable return what was passed in, and that the setters round-trip.